On a device with no app store, the "more apps" links crash the app. This happens with the menumoreapp:// link in the web view and with the neutral button of the exit dialog. Both try to open a market or store URL that nothing can handle. The tap should quietly do nothing, and the app should keep running. Tests should cover both paths.

In MainActivity, the WebView client handles menumoreapp:// by building an ACTION_VIEW intent for "market://search?q=pub:" plus the developer name and calling startActivity directly. The exit dialog's neutral button picks one of app_mas_url_1 to _3 at random and also calls startActivity through browser.getContext(). When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for ActivityNotFoundException and log the message at info level with TAG. The switch goes inside a single try so all three cases share one catch. A resolveActivity check first would also work. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the call. shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the scheme itself.

In MainActivityTest, after the existing assertions that the intent was started, I'll call checkActivities(true) on the application shadow. That makes Robolectric throw for intents that don't resolve. The test should then pin down two things. First, shouldOverrideUrlLoading("menumoreapp://mas") still returns true without throwing. Second, salirApp(1) followed by pressing BUTTON_NEUTRAL leaves the activity not finishing.